The registry class that holds safety cage swap data is called `ZoneCache2`. The name says nothing about what it stores, and it is easy to confuse with `ZoneCache`. It should be renamed after the SAFETY_CAGE_SWAP database it serves, so readers can follow the loading and lookup code, with no change in behaviour.

Right now the loader calls `loadDatabase(SAFETY_CAGE_SWAP, ZoneCache2::save)` and passes the result to `settings.setZones`. `ZoneCache2` sits in the import list right next to an unrelated `ZoneCache`, and the "2" suffix hides its purpose. The same class is used by the converter registry, the login screen (`load`), the swap upgrade panel's BODY case (`getZones`) and `ItemFactory` for `IT_SAFETY_CAGE_SWAP` (`getZone`, `getZones`). Renaming it to `SafetyCageSwapCache` ties it to the database type and item type it handles. I'm only renaming the class. Its methods `save`, `load`, `getZone` and `getZones`, and the `setZones`/`getZones` settings accessors, keep their names, which keeps the change small and mechanical.

Every import and every method reference has to move in the same change. Otherwise compilation breaks, so I still need to search the whole project for remaining `ZoneCache2` references, including reflection or string uses. A test should confirm that loading SAFETY_CAGE_SWAP still fills the zones that `ItemFactory` returns for `IT_SAFETY_CAGE_SWAP`.